The conversation model class uses generic field names such as label, status, subtitle, cover, size and rank. These names say nothing about what the fields hold. Code and tests that read conversation rows are hard to follow, and it is easy to mix up which value is the avatar and which is the group type. The fields should carry names that describe the conversation data they store, and the tests should read those fields by the same names.

SettingsData describes itself as a bag of settings values, but it actually holds one conversation row. ChatDataManager.updateConversation maps getSize to the "sticker" column, getCover to "color", getTag to "timeAudio" and getNote to "timeCon", and it matches on getRank, which holds id_Con. The test for InfoGroupActivity1 checks that the saved group's getLabel is "Carl, Dora", its getStatus is 1 and its getSubtitle is the avatar path. Reading that test, you cannot tell that the getSubtitle value is an avatar. So I am renaming the fields to what they store: label to name, status to type, subtitle to avatar, cover to color, size to likeIcon, rank to conversationId, and so on.

A wrapper or a comment could explain the names, but renaming directly removes the confusion at every call site. The rename changes no behaviour. The -1 and null guards in updateConversation keep their checks and only call the new getters. Every caller has to move over at the same time, including EditGroupTest, ChatDataManager and probably the adapters and activities, and those still need a look. The tests should keep pinning the same values through the new names: name "Carl, Dora", type 1, and the combined avatar string.